The machine tests carry small bits of needless indirection. One assertion builds a whole ItemStack only to read its item back, and another stores the held item in a local just to compare it once. Along with the similar cleanup happening elsewhere, these spots should be simplified so the tests say directly what they check and are easier to read. Test behaviour must not change.

In the extractor test, the expected value for output slot 4 comes from new ItemStack(GODZILLA_DNA.get()).getItem(). That is just the registered item itself, so I can compare slot(4).getItem() against GrisingModItems.GODZILLA_DNA.get() directly. At the end of the nuke test, a local Item named remote is assigned from player.getMainHandItem().getItem() and used only once, in an assertSame against NUKE_REMOTE.get(). Inlining it keeps the identity check and drops a name that adds nothing. Once that local is gone, the import of net.minecraft.world.item.Item is probably unused in this file, so I drop it. ItemStack is still needed for the other uses.

Both asserts keep their meaning. The first still uses assertEquals and the second still uses assertSame, and since items are singletons the result is the same either way. The launch count check and the slot count checks stay exactly as they are. No new test is needed. The existing tests should simply keep passing, which shows the cleanup did not change what they pin down.